The RTMP publishing tests in MediaTest each build the same anonymous main-looper Handler to collect the "NetConnectionStatus" strings the publisher reports. The block appears twice, once inside the microphone loop and once in the retry test. That makes the tests longer and lets the two copies drift apart. The statuses should be collected one shared way, with no change to what any test checks. The same clean-up is wanted in the other screen tests.

Today rtmpPublishingEndsAtConnectWithTheLicenceFailure and rtmpRetryReportsEachFailureOnceAndStopsWithoutAStream each create an anonymous Handler on Looper.getMainLooper(). Its handleMessage adds msg.getData().getString("NetConnectionStatus") to a final List<String>. The two bodies are the same. Only the list captured differs, so the natural fix is a small private static factory that takes the list and returns such a handler. Each test then asks for one with a single call. A static method suits this because the handler needs nothing from the test instance, only the list. I keep the list allocation in each test (and per microphone inside the loop) so every run still starts from an empty list and a fresh handler.

I considered a shared field handler, but the first test builds a new list for each IMicrophone. A field would have to be reset between iterations, and that risks statuses leaking from one iteration into the next. A factory that takes the list avoids this. The assertions stay untouched: the first test still expects exactly "NetConnection.Connect.Failed", and the retry test keeps its own checks. Nothing new needs testing, since this is a pure refactor and the existing tests must pass unchanged. The image-loader wait in the screen tests gets the same treatment as a width-checking helper.